Several service and DAO methods in the user-group area, and in the related org, user, VUser and DmUser code, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters simple delegating methods. These methods should return their results directly. Behaviour must stay exactly the same, and the code should read more cleanly.

In UserGroupServiceImpl, createUserGroup keeps the id from userGroupDao.createUserGroup in a local variable before returning it. findUserGroup, findOne and findList do the same with the result of BeanMapper.map or BeanMapper.mapList. None of these locals is read again, and none is logged or changed before the return. So I can fold each one into a direct return of the call without changing what the method returns, including when the DAO gives back null, because the mapper call receives the same argument either way.

The same pattern appears in UserGroupDao, UserGroupUserDao, VUserDao, OrgaServiceImpl, UserServiceImpl, VUserServiceImpl and DmUserServiceImpl, so I will clean those up together. In the DAO findUserGroup and findUserGroupUser methods I will also drop the explicit cast, which is redundant if jpaTemplate.findOne is generic in the class it is passed; that still needs a compile check. findRootOrgaList also creates an ArrayList that it then overwrites, so that allocation goes too. I am not adding new tests, because this is a pure refactor. The existing service tests for create, find and list should still pass, and they should confirm that the returned ids and mapped objects are unchanged.